The intro slider's two buttons, continue and select genre, can show up with no visible word on them. That leaves a new user looking at blank buttons on their very first screen. Both buttons should always show their label, and the start test should fail if either one ever renders empty again.

Today the start test launches IntroSliderActivity, idles the main looper and clicks btnContinue. It checks that the click leads on to MainActivity. It never looks at what the buttons show, so a ButtonWithLoading whose inner textView is empty still passes. I want the test to load the slider and then check both btnContinue and btnSelectGenre. For each one, the text in its textView should not be blank.

I read the textView field directly instead of relying on the button's own view text, since that inner TextView is where ButtonWithLoading probably draws its label. Before the blank check I strip the right-to-left mark \u200f, because the text probably has it prepended for right-to-left display. A label made only of that mark would otherwise count as filled when nothing can be seen. I test for non-blank rather than for an exact string, so wording changes don't break the test. The same problem probably affects other screens using ButtonWithLoading, such as the crash screen's close button, so those deserve their own check.